Casting never gets set up on phones. The dashboard asks the Cast framework for its shared context without first initialising it, so there is never a context, and the cast button and cast sessions are dead. The framework should be initialised at dashboard start from app-supplied options that target Google's default media receiver. Where Play services' Cast module is missing, the dashboard must keep working and play locally.

Today DashboardActivity, on non-tablets, calls CastContext.getSharedInstance() with no argument inside a try block. The no-argument form only returns a context that something has already initialised. Nothing initialises one, so castContext stays null and the cast path never switches on. I'll call getSharedInstance(this) instead, which initialises the framework. That call reads the options provider named in the manifest meta-data, so I also need an OptionsProvider. It returns CastOptions with the default media receiver application ID and no additional session providers. The manifest entry that points to it still needs to be added or checked. I'm keeping the existing try/catch and null checks rather than adding a separate availability probe, because the code already treats a null castContext as "no casting".

Under Robolectric there is no Play services Cast module, so initialisation fails. The test should pin down that this path is harmless. It should check that the failure is logged with ModuleUnavailableException under the "df" tag, and that CastContext.getSharedInstance() is still null. The media_route_button should stay GONE, and the dashboard should still land on HomeFragment. Then castOrPlay finds no session and probably plays locally.